The member QR code management screen is wired with short, unclear calls. The refresh layout gets its listener through `F`, with callbacks `g` and `m`. The adapter's click hook is `d`, requests are started with `.a(...)`, and events go out through `x.a.a.c.f().q(...)`. The imports come from packages like `p.z.a.b`. Nobody can tell which callback is load-more and which is refresh without reading the body. The screen should use the ordinary public API names of the refresh layout, adapter, Rx and EventBus libraries. Behaviour must not change, so the code can be read, searched and maintained.

Today the screen registers an object implementing `e` on the refresh layout through `F`. Its `g` override advances `pageNum` and calls `loadMembers(false)`. Its `m` override resets `pageNum` to 1 and reloads. The adapter's `d` callback switches on `view.id`: `stvLookCode` opens the QR code, and the other branches act on `adapter.data[position]`. All four network calls (`equityList`, `qrcode`, `telSend`, `equityInvalid`) hand a `ProgressSubscriber` to `.a(...)`. The two member actions post `EventMessage(BroadcastActions.refreshMemberAction, "")` through `x.a.a.c.f().q(...)`. The code works, but every one of these names hides what it does.

The need is readability and consistency. The same pattern appears in the allocation record screen, the order list fragment and the power fragment, and I am converting them together. Those screens all use the SmartRefreshLayout API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` taking a `RefreshLayout`, and `subscribe` on the Rx chains. Here I import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` in place of `j` and `e`. The adapter hook becomes `setOnItemChildClickListener`. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The file already imports `Subscribe` and `ThreadMode` from that package.

I am renaming, not rewriting. I could fold the four request helpers into one shared helper, or remove the double reload after invalidation, but that would mix a behaviour change into a rename. The comments describe the current flow: the invalidation path posts the refresh event and also calls `loadMembers(true)`, so page 1 is requested twice. I am keeping that flow exactly as it is.

The risky part is the mapping itself. `g` must become `onLoadMore` and keep the `pageNum += 1` body, and `m` must become `onRefresh` and keep `pageNum = 1`. Swapping them would make pull-to-refresh append pages. That matches the other screens, where `g` carries the next-page logic and `m` the reset. The click hook has to be the item-child listener, not the plain item listener, because the `when` matches child view ids like `stvLookCode`. A whole-row listener would never match. For EventBus, `getDefault()` needs to be the same instance this activity's `@Subscribe` handler is registered on. The base class probably registers against the default bus, but I should check. The comment above the listener still refers to `g` and `m`, so it may need rewording, though it does not affect behaviour.

Other things to check: the `ProgressSubscriber` type should still satisfy `subscribe`'s parameter type, and nothing else in the file should still reference the short names. The remaining screens in the project that use the same pattern need the same treatment so the codebase reads consistently.

A test should pin down the behaviour that is easy to break in a rename. Triggering refresh sets `pageNum` to 1 and requests without a progress dialog. Triggering load-more increments `pageNum` before the request. Tapping `stvLookCode` on a row requests the QR code for that row's `id`. A successful `telSend` posts `refreshMemberAction`, which this screen receives and answers by reloading from page 1. A successful invalidation both posts the event and calls `loadMembers(true)`.